Other modules cannot open the Alipay account binding screen (BindingAliPayActivity) by route path, because it is not registered with ARouter. Other wallet screens are being made reachable the same way. This screen should be openable through the shared route table, so callers do not need a compile-time dependency on the wallet module.

BindingAliPayActivity binds an Alipay payout account from a name, an SMS code and a QR code image. Today it carries no ARouter annotation, so a route lookup cannot reach it. Only code that can reference the class directly can start it. The sibling wallet activities are getting `@Route` annotations with paths taken from RoutePathCommon. This screen needs the same treatment under the ACTIVITY_BINDING_ALI_PAY constant.

Adding the annotation and its two imports is the least intrusive way. I could instead register a manual mapping, or keep explicit Intent calls. Either would break from the pattern used across the module, and the latter keeps the cross-module dependency in place. RoutePathCommon probably needs the new constant defined, and that should be confirmed. The path must be unique and use a valid ARouter group, or compilation or routing will fail. Existing callers that start the activity directly should keep working, since the activity's own code is untouched. A check should confirm that navigating by this path opens this screen.